Every analytics call site builds and sends events in its own way. Some ask the event factory to `createEvent`, others to `create`. Some write extra fields into `parameters`, others into `customData` or `params`. Sending goes through a generic helper in `DivUtilsKt` that takes the sender and the event twice. The banner-refresh-success path in the placement impression callback is one of these sites. Each one has to be read closely to see what it reports. The goal is that this path, along with the rest, builds, fills and sends its event in the same readable way. What gets reported must stay the same: the same keys, values and blocking flag.

In the impression callback, the code only reports when the mediation request is a refresh and the ad type is `BANNER`. It asks `analyticsTracker.eventFactory.createEvent` for a `BANNER_REFRESH_SUCCESS` event and maps it through `AdTypeMapper.mapEvent`. It then sets request info and ad headers. After that it puts several keys into `mapEvent.parameters`: `refresh_interval`, `ecpm`, `user_id`, `fallback`, `fallback_name` and `fallback_reason`. Finally it hands the event to `DivUtilsKt.addListener(analyticsTracker.blockingEventSender, mapEvent, mapEvent, false)`. That name says nothing about sending, and passing the event twice is unclear.

The other call sites I'm touching use the same pieces under different names. I see `create` and `createEvent` on the factory, and `customData`, `params` and `parameters` for the extra fields. Some paths send through `addListener` and others through `submitEvent`. I'm settling on one vocabulary everywhere: `eventFactory.buildEvent(AnalyticsEventType.X)` to build, the `extras` map for the extra fields, and `enqueueEvent(event, flag)` called directly on the sender to send. This is better than keeping the `DivUtilsKt` helpers and only renaming them. The helpers add an extra layer and a duplicated argument, while calling the sender directly shows exactly which queue gets the event and with what flag. Once this file no longer uses `DivUtilsKt`, its import can go.

Behaviour must not change. The event is still sent to `blockingEventSender`, not `eventSender`, with the flag `false`. The key strings stay exactly as they are. The fallback handling keeps its null handling. When `adFallbackBase` is null, `fallback` is false, and both `fallback_name` and `fallback_reason` are null. A non-null fallback whose `config` is null still gives a null reason. The `AdAuditRecord` cast is left as it is. Non-refresh requests and non-banner types still return without reporting anything.

The rename has to land everywhere in one go or the build breaks. That covers `AnalyticsEvent` (its extras field and `adHeaders`), the event factory, the sender's `enqueueEvent`, and every remaining caller of `createEvent`, `create`, `parameters`, `customData`, `params` and the `DivUtilsKt` helpers. I still need to check whether the helpers did anything besides enqueue before I delete them. I also need to check whether `EventType` and `AnalyticsEventType` really name the same constants, so that sites switching from one to the other keep sending the same event.

A test should drive a successful banner refresh with a fake blocking sender. It should assert that exactly one `BANNER_REFRESH_SUCCESS` event is queued with the flag `false`, and that its extras hold the refresh interval, ecpm, user id and the fallback triple. It should cover both a null fallback and a populated one. A second case, a non-refresh request or a non-banner type, should assert that nothing is queued.